Throughout the app's presentation and DI code, the lifecycle classes appear under short, unclear names: `t` for the view-model base type and `o_2` for mutable live data, along with calls such as `a()` and `b()`. The code should use the real library names (`ViewModel`, `MutableLiveData`, `onCleared`, `setValue`) so it is readable and matches the library's documented API.

In this Koin-style export module, the factories for `UrineAnalyzerResultViewModel` and `UroflowmeterResultViewModel` each register a bean definition. Each definition is then bound to a secondary type through `q.a(t.class)`, where `t` is imported from `androidx.lifecycle`. That binding is what lets the view models be resolved as the base view-model type. The view models themselves are being moved over to extend `ViewModel` directly, so the import and both `t.class` references here need to point at `ViewModel`. If they don't, this module will disagree with the classes it registers. I'm not touching the surrounding `k.a.d.b.*` and `i.t.*` names in this step.

The change to the binding is a straight rename. It doesn't reorder anything, and the qualifier, kind and flag arguments stay as they are. Each definition should still bind exactly once, to the same type as before. Any other modules that bind to `t` probably need the same edit, so I'll search the codebase for leftover references. A test should resolve both result view models from the module and also look them up by the `ViewModel` secondary type.